The event transfer objects in the surveillant event packages pass bare integers for their event type and domain, such as 79 for the emission-module synchronizing event. These numbers are opaque, easy to mistype and hard to search. Each code should be named and shared, with the values left unchanged.

Today EventTOEmissionModuleSynchronizing calls its superclass constructor with the literal 79 and the current date, then stores the error message in text slot 0. Its sibling classes do the same thing with their own literals: 72, 48, 36 with domain 11, and 18, 20, 21 with domain 4. The numbers only make sense if you already know the mapping, and some comments just repeat the raw value. Two classes could quietly share a code without anyone noticing. I want each code read from a named entry in EventTOConstante, TYPE_EMISSION_MODULE_RESYNCHRONISING here, so the meaning is visible where the code is used and can be found by search.

This only helps if the value behind each name is the same as the literal it replaces. Clients and stored events probably depend on the numbers, so a renumbering would break them. The constant for this class must equal 79, and I should check it in EventTOConstante. The other event classes change the same way, each adding the import and swapping its literals. A test should build each event and check that its type, and its domain where there is one, still matches the old literal.